In the purchase invoice list, once an invoice number turns red, it can stay red on other rows. This happens when the list scrolls and rows are reused, so invoices that are not overdue look flagged. Each row's number should show in red only when that invoice meets the conditions, and otherwise in the layout's normal color, so the highlight can be trusted.

In getView the adapter reuses convertView through a holder. For each invoice it sets the number, date, status and amount texts, then sets docNumberView red when the setting is on, the pending count is positive, paymentStatus is 1 and dueDate is not empty. I still need to check whether that branch has an else that resets the color, but the symptom says it does not. A recycled view keeps whatever color the last invoice left on it, so red spreads to rows that should be plain.

The fix is to restore the default color on every bind, before the red check runs. I don't want to hard-code a color like black, because the layout or theme sets the real default and it may be a state list. So I'll capture docNumberView.getTextColors() as a ColorStateList the first time a view is inflated and reapply it each time. All rows use the same layoutId, so one captured value is enough. The null guard only covers the case where nothing has been captured yet. A test should scroll a list that mixes flagged and unflagged invoices and check that recycled rows for unflagged invoices show the default color.